The generated `$$Parcelable` companions take a non-null entity in their static `write` method, but callers such as nested-field writers may hand in a nullable value. Each `write` should accept a nullable entity, so callers don't have to assert non-null at every call site, without changing the parcel layout.

Today `SourceData$$Parcelable.write` takes a non-null `SourceData`. It asks the `IdentityCollection` for a key. If the key isn't -1, it writes only that id. Otherwise it writes the id from `identityMap.put(entity)`, then `displayName`, then the null-flagged `isProxiedNode`, and so on. The same signature pattern repeats across sibling parcelables like `FrequencyData`, `RingLte`, `ConnectivityData` and `DeviceUsage`. Callers holding a nullable reference probably can't pass it without a cast. So I'm widening the parameter to its nullable type, `SourceData?` here, in all of them together, so they share one shape.

Inside the function, `getKey` and `put` already take whatever is passed to them. I keep them unchanged and assert non-null only where the first field is read, with `entity!!.displayName`. Smart casting then covers the later field accesses. A real null entity still throws, but at that first field read rather than at the call boundary. I'm not adding a null marker to the byte layout, because read would have to change to match it. A test should round-trip a `SourceData` with `isProxiedNode` both null and set, and should check that a shared instance reads back as one object.